The attention list screen and the document comment screen are hard to read. Each keeps its own copy of a Context field that just points at the activity, alongside the context the activities already get from their base class. Several fields also carry numbered names, such as rootView5, context102, rootView6, context105 and handler16, that say nothing about their purpose. I want these screens to use the shared context and to give their root views and the hide-loading handler plain, descriptive names, so the helper listeners and tasks that reach into the activities are easier to follow. Behaviour must not change.

ShopAttentionListActivity declares its own field, context102, set to this. The comment says it is the activity itself, handed to inflaters, the load task, popups and intents by the helper classes. It is used for LayoutInflater.from, for AttentionListLoadTask, for the OperationReporter in cancelDocumentAttention, and from ShopItemClickListener and DocumentItemClickListener when they build intents and report a document open. DocCommentActivtity does the same with context105 for CommentAdapter, PagedQuery and ShareSubmitter. Both classes extend BaseActivity, which probably already provides a context field pointing at the activity. If so, these copies only duplicate it. It is unclear why the fields carry numeric suffixes, and the same goes for rootView5, rootView6 and handler16.

The fix is to drop the duplicate fields and use the inherited context everywhere. I also rename rootView5 and rootView6 to rootView, and handler16 to hideLoadingHandler, which matches what HideLoadingHandler and HideLoadingTask do with it. I could keep the local fields and only rename them, but then each activity would still hold two references to itself, and readers would wonder whether they can differ. Before removing context102 and context105, I need to confirm that the base-class field is visible to classes in the same package and is set to the activity itself, not the application. Inflating layouts, starting DocWebViewActivity or ShopDetailActivity, and showing popups all need an activity context. The Context import in ShopAttentionListActivity becomes unused and should go.

The rename reaches beyond this file. ShopLongClickListener and DocumentLongClickListener pass activity.rootView5 to actionPopup.show, and both item click listeners read activity.context102. These must switch to rootView and context, or the build fails. HideLoadingTask in the comment activity must call hideLoadingHandler. A search for any other reference to the old names is still needed. No test asserts on field names. A useful check is that the attention pages still inflate, the long-press popup still anchors to the root view, item taps still open the detail screens, and the comment page still hides its loading layout after sending.